The ad reporting helpers are called under inconsistent names across the ad classes. The same action tracking and error reporting go through differently named methods. In this feed ad view, clicks and shows go to AdActionTracker.report, and load errors go to ErrorReporter.report. Other managers use other names for the same calls. The helpers now have a single name each, and every call site needs to use it so the code compiles and behaves uniformly. The reported values must stay as they are: scene tag, ad type 13, the action codes, and the error tags and messages.

In this feed ad view, the TTNativeAd interaction listener records clicks and creative clicks with reportAdAction((byte) 2) plus AdActionTracker.report(sceneTag, 13, 2). Shows are recorded with action 1. The createAdNative failure and the load onError path send their tag, code and message through ErrorReporter.report. The helper classes now expose the tracking call as AdActionTracker.trackAdAction and the error call as ErrorReporter.reportError. The new express banner and full-screen classes are written against those names. Every old call here therefore has to move over, or this file stops building.

I will only rename the calls. The arguments stay exactly as they are, so the sceneTag, ad type 13 and action codes still arrive unchanged. The error tags "createAdNative-游戏退出信息流" and "onError-游戏退出信息流" also stay, as do the code (0 for the creation failure) and the message. Keeping a deprecated alias under the old names would be an alternative. But ExpressFeedAdManager is also moving from reportAdError to reportError, and from getConfigValue to getValue. A single name per helper is clearly the aim, so aliases would only keep the inconsistency alive.

Nothing else in this file depends on the old names. The local reportAdAction method is a separate thing and stays as it is. Other callers of the old helper names probably remain elsewhere in the project, and a search is still needed. A test should check that a click, a creative click and a show each produce one tracker call with ad type 13 and the right action. It should also check that an onError produces action 21 plus one reportError call with the original tag, code and message.